ModuleProvider builds the playback executor through Rd.A_2.f(K_2.c). Those names are unclear and say nothing about which threads playback work runs on. I want the executor defined in terms of the standard kotlinx coroutines IO dispatcher so readers can see its intent and it stays in step with the rest of the app.

Right now the Executor passed to TaskExecutor (with 3 as its first argument) comes from Rd.A_2.f(K_2.c). The ComposeHelpers.createNamedScope code is moving the same kind of opaque reference over to Dispatchers.IO, SupervisorJob and CoroutineScope. That strongly suggests K_2.c is the IO dispatcher and A_2.f is the dispatcher-to-executor conversion. I'll use ExecutorsKt.asExecutor(Dispatchers.getIO()), because that is how Java code reaches the Kotlin extension asExecutor and the Dispatchers.IO property. I'm not adding a wrapper of my own, since the library already offers the conversion. The import of Rd.K_2 has to go.

It's still worth confirming A_2.f really behaves like asExecutor. One thing to check is whether it unwraps an ExecutorCoroutineDispatcher. Another is whether anything else in this file still uses the Rd package. A test should confirm that tasks submitted through TaskExecutor run off the main thread on IO workers, and that module creation still succeeds with the executor wired the same way.